Success replies in the action layer are marked with a bare 0 in several places: the error code, the message lookup, and the same pattern in the Alipay handler. A reader has to guess that 0 means "success", and nothing ties these spots together, so they could drift if the success code ever changes. Success should be expressed through one named value that every success reply uses, with no change to what callers receive.

Today three success paths in ActionResponse build the reply meta from literal zeros. One plain reply overload sets errCode to 0 and errMsg to StrUtils.getString(0). replyActionSuccess and replyActionNativeSuccess each build new Action.ActionMeta(0, StrUtils.getString(0)). AliPayActionResponse repeats that for its "ali-pay" reply. The 0 carries meaning twice, as the code sent back and as the key for the message text, yet nothing names it. The same sweep also swaps the literal env values in RequestServerManager, SDKBridge and SDKActionResponse, and the log type in LogActionResponse, for named constants.

I will reference one success constant from StrConst, in the same utils package as StrUtils, because that class sits beside the code-to-message lookup. I prefer that to a private constant in ActionResponse, which AliPayActionResponse and other callers could not easily share. I still need to confirm that StrConst holds, or gets, a success entry whose value is exactly 0, so errCode and the text returned by StrUtils.getString stay the same. The null check on ActionCenter.getInstance() in the two success methods is outside this change and I leave it alone. A test should pin that every success reply, plain, native and Alipay, still carries errCode 0 and the same errMsg as StrUtils.getString(0) returns now.